The album card adapter in the vacation home page no longer builds against the RecyclerView library the project now uses, probably because that library marks its adapter callbacks and the ViewHolder constructor as non-null. The adapter should compile and keep creating and binding album cards as it does today, with no change in behaviour.

AlbumCardAdapter overrides onBindViewHolder and onCreateViewHolder with nullable parameters (AlbumViewHolder? and ViewGroup?). Against a RecyclerView that declares these as non-null, Kotlin treats the nullable signatures as not matching, so they "override nothing" and the class fails to compile. I'll make both parameters non-null. bindAlbumCard and createAlbumViewHolder can still be handed the non-null values, so their own signatures can probably stay. The sibling adapters (NaviGridAdapter, DestAdapter, MarketingCardAdapter, PromotionCouponAdapter, GuideProductAdapter) need the same treatment.

AlbumViewHolder passes a View? straight into RecyclerView.ViewHolder(itemView), which now wants a View. I could change the constructor to take a non-null View, but that spreads into every caller and into the body, which uses itemView?. everywhere. Asserting with itemView!! at the super call keeps the public shape unchanged. A null view would then fail at once, and a holder with no view cannot work anyway. The R resources in this file also need to resolve from ctrip.android.tour, so I'll import ctrip.android.tour.R explicitly. The main check is that the module compiles. After that, a quick run of the home page should show album cards still inflating, sizing by mHeightRate and binding as before.